When an activity brings up the PIN re-entry screen after inactivity or a remember-PIN expiry, it fills in the default value 3 on a shared `EASSync` field when nothing is set yet. Different screens currently do this on differently named fields, so the default is inconsistent. The pause-PIN flow should start from the same default no matter which screen triggered it.

Today, in `NewMailAlerts`, both resume branches that set `EASSync.pinRequired` and launch `PausePinEntry` with request code 25 do the same thing first: if `EASSync.pinStatus` is -1, they set it to 3. The other screens that trigger the same prompt use `pinMode`, `pinState`, `pinLockState`, or `pinStatus` for this. `PausePinEntry` itself sets `deviceWipeState` to 3 when its wipe setting reads -1. The value 3 is probably meant as the fallback wipe threshold that the PIN screen relies on. Seeding it under different names means the PIN screen may not see it, depending on where the user came from.

I'll point both branches here at `EASSync.deviceWipeThreshold` and keep the guard as it is, so an existing value is never overwritten and only -1 becomes 3. The sibling activities (Help, SearchMail, SearchMailList, GALContactList, OutOfOfficeSettings, and others) get the same substitution, so every entry path agrees. `pinMode = 1` stays as it is. It still needs a check that `deviceWipeThreshold` exists on `EASSync` and that no reader still expects `pinStatus` to carry this default. A test should confirm that after resuming past the inactivity limit, `deviceWipeThreshold` is 3 when it was -1 and is left unchanged otherwise.